SearchResultMapper implements the androidx Function interface as a raw type, so apply takes and returns Object. Callers that map search resources into status resources get no type information and need unchecked casts. The mapper should expose its declared type parameters through the interface.

Today SearchResultMapper declares the type parameters I and O, but it implements androidx.arch.core.util.Function without passing them on. So apply(Object) returns Object, and the generics on the class have no effect. Wherever the mapper is handed to a transformation expecting Function<I, O>, the compiler probably warns about raw types, or the caller has to cast. The fix is to implement Function<I, O>, give apply the signature O apply(I o), and cast the built Resource to O on return.

The body stays untouched. It still casts the input to Resource and builds the status Resource branch by branch. The cast to O is unchecked, so the call sites that build SearchResultMapper still need a look to confirm they use Resource for O. If they do, the behaviour is the same as today. A test should feed idle, loading, error and success inputs and check that the Resource it gets back matches the current mapping.